The splash screen's delayed version check misbehaves. If the user leaves the screen within the two-second wait, the check still runs. Each resume, including every press of Retry, queues one more check without dropping the pending one, so several can fire. One response path also moves nowhere and leaves the user stuck on the splash screen. Only one check should run, only while the screen is shown, and every outcome should lead somewhere.

Right now onResume creates a fresh Handler every time and posts a Runnable that fires after 2000 ms. Nothing keeps a reference to it, so nothing can cancel it. Backgrounding the app during the wait doesn't stop the check. The Retry button calls onResume directly, so a quick second tap stacks a second check on top of the first, and those can each navigate away. I'll keep one Handler as a field. In onResume I'll call removeCallbacksAndMessages(null) before posting. I'll also override onPause to clear it, so a paused screen runs nothing and the next resume posts the check again. Cancelling by token would work too, but a null token clears everything on a handler that holds only this one job, which is simpler.

Separately, in the response callback, the block that parses the result and falls back to moveToLogin on an exception has no else branch. When its guarding condition fails, probably on an unsuccessful or empty response, the screen just sits there. I'll add an else branch that calls moveToLogin. Tests should cover three cases: pausing before two seconds runs no check; double resume runs one; and the failing-condition path opens login.